The stuttering practice screen lets the user step past the ends of its word list. After a take is recorded or played back, both the previous and next buttons come back enabled even on the first or last item. Pressing play on an item with no recording leaves the screen thinking it is playing, with the button stuck showing pause. The screen's media player is never released when its view goes away. The wanted behaviour is for navigation to stay within the list, for play without a recording to reset cleanly, and for the player to be freed with its view.

Right now, when a recording stops and when onFinishPlayer runs, the screen calls setEnabled(true) on both nextButton and previousButton without looking at countForWords. On the first item the user can press previous, and on the last item next, and either probably runs past the ends of wordList. I want both places to enable next only when countForWords < wordList.size() - 1 and previous only when countForWords > 0. That way, on a single-item list both stay disabled. I apply the same bounds in both places so that recording and playback leave the buttons in the same state.

In the play branch, isPlaying is set to true after the setup attempt whether or not anything actually started. If the item has no take, the file open fails and the exception is only printed. The player then never completes, so nothing calls back to reset the button. After setting isPlaying, I check mediaPlayer.isPlaying(). If it is false, I call didFinishPlayback() so that the usual finish path clears the state. I do this instead of special-casing a missing file, because it also covers any other setup failure. The finally that closes fileInputStream is also attached to the wrong block. I move it so that it belongs to the try around setDataSource, and the descriptor is closed whether or not that call succeeds.

onCreateView creates a new MediaPlayer for each view, and nothing releases the old one. I override onDestroyView to call super and then mediaPlayer.release(). onDestroyView is the lifecycle point that matches where the player is made, which onDestroy would not be. A test should check three things: pressing play before any take leaves isPlaying false; after a take on the first item, and again after its playback completes, previous stays disabled; and destroying the activity leaves the player in the END state. The speaking-rate fragment has the same button and play problems, so it should get matching fixes.